The credit statement payment success screen still extends an unclear base class (`c_2`) and inflates a binding from an unclear `databinding` package. It should use the app's standard `AppCompatActivity` and its own generated layout binding, so it builds and behaves like the other credit screens.

Right now `EstadoDeCuentaExitosoActivity` extends `c_2` and inflates `EstadoCuentaPagoExitosoBinding` from a bare `databinding` package. Neither name fits the `com.melvirel.sears` namespace the sibling credit screens are moving to. Those screens (RFC, linked card, express payment summary, application success) are switching to `AppCompatActivity` with bindings under `com.melvirel.sears.databinding`. The activity only inflates its layout and sets it as content, with no data or listeners, so this screen is the simplest of the group.

I'll make it extend `AppCompatActivity` and inflate `ActivityCreditoEstadoDeCuentaExitosoBinding`. That means a layout named `activity_credito_estado_de_cuenta_exitoso` has to exist and be used, and I still need to check that. Anything `c_2` did in its own `onCreate` is lost, so that needs a look too. A test only needs to confirm the activity launches and shows the inflated root without crashing.